The null-check helper is scattered across several utility classes under different names: LevelUpHelper.checkNotNull, CoreUtils.checkNotNull and DateFormats.checkNotNull. DateFormats is an odd home for it. Callers should use one consistent helper in one core utility class, so the code reads uniformly and the duplicates can go away.

In this callback's onSuccess, the parsed Claim is passed through LevelUpHelper.checkNotNull before getValue() is read. That is only there to fail fast if the claim is null. Other classes do the same thing with CoreUtils.checkNotNull or DateFormats.checkNotNull, and DateFormats also carries getCallbackKey. I want every caller on a single helper, CoreUtils.nonNull, with tag lookups going through CoreUtils.getTag. I prefer that to settling on whichever existing checkNotNull happens to be used most, because none of the current homes is clearly right and the old name doesn't match the new API.

Here I swap the LevelUpHelper import for CoreUtils and call nonNull. I also reword the comment so it names nonNull. The behaviour should stay the same: a null claim still fails before getValue(), and a null monetary value is still handled by the existing branch. Every other caller across the UI module needs the same rename, and I still need to check whether the old helpers can then be deleted. A test should confirm that nonNull throws on null and returns its argument unchanged otherwise.